This class refers to most of the library types it works with through short names such as r1.k_2, zh.k_2, w1.g_2 and x0.d_2. Those names say nothing about what the objects are, which makes the multi-purpose run() dispatcher hard to read and review, and risky to change. The invalidation-tracker branches are the worst case, because they depend on lock order and on when the reset statement runs. Each of these references should use the real library type it stands for, such as the Room invalidation tracker or the SQLite statement and database. Behaviour must stay exactly the same.

The class is a Runnable that switches on d and casts e to whatever that branch needs. Most casts and local declarations use names that are unclear. In a(), r1.k_2 is the tracker and zh.k_2 collects table ids. A query wrapper lj.e_2 is passed to tracker.a.l, and w1.g_2 is the reset statement held in h. Elsewhere there is a menu type j.o_2, scroll and drag helpers u0.g_2 and x0.d_2, an adapter written out in full as androidx.viewpager2.adapter.e_2, a worker result k2.n_2, a Glide request manager com.bumptech.glide.o_2, a wake lock lc.a_2, and a database handle w1.a_2 in case 10. The code reads correctly only if you already know what each of those is.

Going by what each branch does with its object, these correspond to InvalidationTracker, SetBuilder, SimpleSQLiteQuery, SupportSQLiteStatement, MenuBuilder, AutoScrollHelper, ViewDragHelper, FragmentStateAdapter, ListenableWorker.Result, RequestManager, WakeLock and SupportSQLiteDatabase. Other files that are changing alongside this one map the same types the same way, for example InvalidationTracker in DispatchRunnable and RequestManager in ImageBinder, so I follow that mapping.

I will import each type and use the simple name, not spell out fully qualified names inline. The existing androidx.viewpager2.adapter.e_2 reference shows how noisy the inline style gets. Every field access and method call stays as it is: tracker.a.l, h, f.compareAndSet, V(), c0(), p(0), w(), g(), and the rest. Only the declared and cast types change. That keeps the control flow untouched, including the read-lock then synchronized(observerOwner.j) order in case 10, and the rule that the reset statement runs only when the id set is non-empty. Names I cannot identify with confidence stay as they are, such as ie.b_2, q0_2 and tc.d_2. Guessing at those would be worse than leaving them.

Simple names bring a risk of collisions. ListenableWorker.Result is imported as Result, so I need to check that nothing else in the file refers to a different Result. In the same way, the Play services WakeLock must not clash with an android.os.PowerManager.WakeLock already in use here. ViewDragHelper now appears in two branches, the plain p(0) call and the BottomSheetBehavior.M settle check, and both must be the same type. SetBuilder replaces the set type in a(). The return type of ie.b_2.b has to be SetBuilder, or assignable to it, or the assignment will not compile, so I will look at that signature. I also need to confirm that SimpleSQLiteQuery is what tracker.a.l accepts.

The new imports go after the existing kotlinx.coroutines imports. Ordering is cosmetic. If anything in the rest of the file still refers to the old names for these types, it has to move to the new ones, or both names would live side by side. The other files doing the same renaming must agree on each mapping, and I still need to check them for consistency.

Compilation is the main test. A wrong mapping shows up as a type mismatch on a field or method. Beyond that, the existing tests should pin down the behaviour in a few places. Case 10 should still deliver the same set of invalidated ids to every observer, and should do nothing while V() reports true. a() should not run the reset statement when the modification log has no invalidated rows. Case 12 should still pass the worker's result to h.i, and pass a throwable to h.j.